In AuthLoginHandler, the boolean parameter of onBindResult is called `provide`. That name does not say what it controls, which is whether the user must complete their profile. It should be renamed to match its meaning and the "must set info" key it fills. Callback parameter names across the login code should also become consistent, so they are easier to read and maintain.

Right now AuthLoginHandler.onBindResult takes `provide` as its third argument. It writes that value straight into the bundle under "_quc_subpage_must_set_info" before showing CompleteUserInfoFragment. So the flag means "must set info", and the name `provide` hides that. MineAuthCallback implements the same LoginCallback4 method and already calls it `mustSetInfo`. Using that name here makes the two implementations read alike.

This is a rename of a local parameter only. The bundle keys, the call to host.showFragment and the super.onFinish() call stay exactly as they are. Java ignores parameter names when matching an override, so callers and the interface contract are unaffected. There is nothing here that needs a new test. The existing behaviour to keep is that the boolean still arrives in the fragment under the same key. The same cleanup goes to other callbacks in nearby files: the ActionCallback and LoginConfigFetcher onError parameters, and the MaskedMobileCallback and MineAuthCallback names. Any remaining odd names elsewhere still need a look.